The repeat button on the podcast screen never moves past "repeat current song". Each tap starts from "off" instead of the playlist's current mode, so users can't reach "repeat all" or turn repeat off again. Also, leaving the screen while a service bind is still in progress leaves that binding in place. The cache pass can also see the cache service disappear mid-run. Repeat should cycle properly, and stopping should release everything.

In the click handler for indicator_repeat, the switch always runs on a local set to Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll seed the switch from playlist.repeatMode and fall back to OFF when playlist is null, since the playlist may still be loading. A test should tap the indicator three times and check that the stored REPEAT_MODE preference goes ONE_TRACK, ALL_TRACKS, OFF. It can use a bare View given the indicator's id, because this screen's layout holds no controls.

In onStop, unbindService for the audio service runs only when serviceBound is true. A bind that was requested but whose connection hasn't arrived, or was lost, has only serviceBinding set, so it never gets unbound. The same applies to the cache service, where only cacheBound is checked. I'll unbind when either flag is set and keep clearing both afterward. The cache sync task's doInBackground reads the cacheService field on a worker thread while onStop clears it on the main thread. The null check and later uses could therefore see different values. Copying the field into a local at the start of the pass keeps the whole pass on one reference. That is simpler than adding locking between the task and onStop. It is probably worth checking that nothing later in the pass re-reads the field directly.